When another user's profile is opened, only the name shows. Their about text, picture, display name and other metadata are dropped, because only one's own metadata is kept whole. Profiles of other keys should show the full metadata their relays sent, without storing it permanently.

Today EventProcessor handles kind 0 by writing a ProfileRecord with just the name. It builds a full FullProfileRecord only when the pubkey is the account's own, and stores it for the metadata editor. Everyone else's about, picture, nip05, banner and the rest are thrown away. ViewModelD.load reads the fullProfile table for whatever pubkey it is given, so another key's profile comes back null.

I don't want to write every stranger's metadata to the database, so I'll keep it in a MetadataCache held by AppContainer. That cache becomes a new constructor argument of EventProcessor. It receives the full record whenever the pubkey isn't mine, and load reads it for other keys. This changes EventProcessor's signature, so every place that constructs it has to pass a cache: the AppContainer wiring, publishMetadata, and this sync test. The test only needs a fresh MetadataCache(). What the profile test should pin down is that another key's kind 0 data, such as an about text and a display name, shows up when their profile opens, alongside one's own stored metadata.